The complaints home screen is fragile. It starts a background fetch of the user's complaints every time it comes to the foreground. If the user leaves the screen while that fetch is still running, the task keeps going and its progress dialog can outlive the screen. That causes window-leak errors or a crash when it later tries to touch a dead screen. Separately, if the server sends back a response that is not valid JSON, parsing throws and the app crashes instead of treating the load as failed. Both cases should be handled gracefully.

Right now onResume builds a local GetComplaints AsyncTask and executes it with url, macId and appKey. Nothing keeps a reference to it, so when the activity is torn down nothing can stop it or close its Dialog. In onPostExecute the task cancels the Dialog and hands jsonString straight to gson.fromJson for ComplaintDetails. A malformed body throws JsonSyntaxException there, and it goes uncaught. The code after that already handles a null mComplaintDetails or a false isStatus(), so failed loads have a path. A parse exception just never reaches it.

I'll keep the task in a field, mGetComplaints. In an onDestroy override I'll call cancel(true) on it and dismiss its Dialog if it is showing, then call super. A cancelled AsyncTask runs onCancelled, not onPostExecute, so it won't try to build the adapter on a destroyed activity. I'm picking onDestroy over onPause because onResume starts a fresh fetch each time. Cancelling in onPause would also cut off loads when a dialog or another activity briefly covers the screen. I'll guard the dismissal with isShowing so a dialog that is already closed is left alone. I'm assuming Dialog is created in the task's constructor or as a field initializer, which would make it non-null. That still needs checking.

For parsing, I'll catch JsonSyntaxException and set mComplaintDetails to null. The existing null branch then handles it like any other failed load. Tests should cover three cases: a malformed response that shows the failure state without crashing, destroying the activity mid-fetch with no window leak, and a normal load that is unchanged.